When the commission employee list is reloaded and the response comes back with no data, the old employees are cleared but the screen still shows them. The list should refresh on every successful load, so an empty result shows as empty rather than leaving outdated entries.

In the onSuccess callback, commissionEmployeeBeans is cleared first, and then pageResult.getData() is read. The adapter.notifyDataSetChanged() call sits inside the block that handles non-null data, where the empty view is also set. When the data field is null, the backing list is emptied but the adapter is never told. The RecyclerView then keeps showing rows that no longer exist in the list, and that mismatch can probably cause trouble on the next layout or click. The comment above the clear already says a null data field leaves an empty list without a refresh.

The fix is to move the notify call out of that block so it runs once at the end of onSuccess, whatever branch ran. I considered adding a second notify in a null branch, but one call after the branches covers every path. I update the comment to match. pageResult itself is still used without a null check, and I leave that as it is. A test should feed a response with null data after a populated load and check that the adapter reports zero items.